The Bekendmakingen and MOR map-screen tests each keep their own private copy of the same two helpers. One types a postcode into the "zoeken" dialog and confirms it. The other presses "locatie" and simulates a GPS fix. The copies differ only in the screen type they take, so any change to how these steps are simulated has to be made twice. These helpers should live in one place that every map-screen test can share.

Right now BekendmakingenTest has zoekPostcode and fix taking a menu_bekendmakingen_stap3, and MorTest has the same pair taking a menu_mor_locatie. The bodies match. zoekPostcode clicks R.id.zoeken, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText text, clicks the positive button and calls host.settle(). fix clicks R.id.locatie, builds a GPS_PROVIDER Location with accuracy 20 and the current time, feeds it to the shadow LocationManager and settles. Nothing in either body depends on the concrete activity. They only need click, shadowOf, ShadowAlertDialog, getSystemService and host. That means a single protected version in the common base class AppTest can take a plain android.app.Activity.

I'm moving them to AppTest rather than into a separate utility class, because the helpers use click and host, which both test classes already get from AppTest. Inside the shared helpers I'll use fully qualified names, matching how the BekendmakingenTest copies are written. In MorTest, the AlertDialog, Location and ShadowAlertDialog imports become unused once its copies are gone, so I drop them. LocationManager is still imported there, and I should check whether anything else in MorTest still uses it. The call sites keep the same names and argument order, so they need no edits. The real check is that the existing postcode and fix tests in both classes pass unchanged against the shared helpers.